The ModuloMod constructor registers the mod instance on the global Forge game event bus, even though the class seems to have no game-event handlers of its own. I want that registration and its unused import removed, so startup only wires up what the mod actually uses and the code is less misleading.

Right now the ModuloMod constructor adds commonSetup and clientSetup as listeners on the mod event bus. It then calls MinecraftForge.EVENT_BUS.register(this), with a comment saying this lets instance methods marked @SubscribeEvent receive game events. That call probably comes from the starter template. From what I can tell the class has no @SubscribeEvent instance methods, so the registration does nothing except suggest that game events reach this object. I still need to check the rest of the class and confirm nothing on it is annotated, because removing the registration would silently stop such a handler from firing.

The fix is to delete the call, its comment, and the MinecraftForge import, which nothing else in the file needs. The two mod-bus listeners stay exactly as they are. Any real game-event handlers belong in their own subscriber classes rather than on the mod instance. There is little to unit test here. A launch check should show that common and client setup still run.